Each time the home tab is shown again, the banner starts advancing faster, skipping pages instead of moving one page every 8 seconds. Switching tabs should also not load a page twice. Every visit should keep exactly one banner loop and one text loop running.

The page setup in IndexActivity assigns a fresh Handler every time it runs, then posts `run` and `zirun` with an 8000 ms delay, and both repost themselves every 8000 ms. The activity now fills a page on each visit itself, through the "ischangeui" broadcast and onResume, and ViewContainer no longer calls initView when it first builds a view. So this setup runs once per visit. Each run adds another pair of loops while the earlier pair keeps going, and the banner ends up moving several pages per tick.

Clearing the old loops with removeCallbacks only works on the Handler that holds them. So I create the handler only when it is null and keep it. Before posting, I remove `run` and `zirun`, which assumes they are stable field instances; that probably holds, but I'll check. On the first build nothing is queued, and removing does nothing. I'm not stopping the loops in onPause, since the broadcast path rebuilds the page without a pause. A test should check that each tab visit requests its data once, that returning to home fetches it again once, and that the pager goes to 1, 2, 0 over three 8-second ticks.